The car-type list screen walks the category tree in several loops: building the first-level list for type 1 or type 2, filling the second-level list when an item is tapped, and finding the selected entry. In all of them the child item is called `whole`. That name suggests a complete or parent item when it is really a child, which makes the loops hard to read. The loops should name children plainly, with no change in behavior.

In `CarTypeListAct` the loops each take a `CarType` from `getSubs()`. Type 1 reads the children of the "01" category and type 2 the children of "02". The `oneAdapter` click callback fills `twoList` from the tapped item's subs. The selection lookup returns the first selected child of a selected parent. Each of these loops calls its variable `whole`. That misleads, most of all next to the comment explaining that a child carrying its parent's code is skipped: the reader has to work out that `whole` is the child being compared against `c` or `carType`. I'll rename it to `sub` to match `getSubs()`, so the skip check reads as child code against parent code.

The change is a rename only. The skip on an equal code, the `continue`, the adds to `oneList` and `twoList`, and the `break` once a selected child is found all stay as they are. The names are loop-local, so nothing else in the file or project depends on them. A wider cleanup is out of scope here, such as merging the near-identical type 1 and type 2 branches into one helper keyed by code. No new test is needed. Existing behavior stays the same: a child whose code equals its parent's is left out of both lists, and the lookup returns the selected child.